The import example reads as though it were production code, not a demonstration of the import API. Usage text for missing arguments, a "table not found" early exit and a one-off writer variable get in the way of the actual steps. I want the example trimmed to a straight walk from connection to properties to summary to run, matching the slimmed-down config and deploy examples, so readers see the API calls and little else.

Right now `run` prints a usage line and returns when `args` has fewer than two entries. After building `GenericTable` for an existing table, it prints "Table … not found." and returns if `getTable()` is null. It also keeps a local `PrintWriter out` that is used once, for `ImportSummaryWriter.showConfig`. None of this shows how the import API is used. I'm doing the same cleanup in the config and deploy examples, where the usage check, the null-table exception and the read-back comparison go away.

Without the usage guard, `subList(2, args.length)` throws when there are fewer than two arguments. I need to check whether the command dispatcher already validates argument counts before relying on that. If it doesn't, the failure is an exception rather than a usage message. Without the null-table check, a missing existing table surfaces later wherever `genTable.getTable()` is first used. For the writer, I'm passing `new PrintWriter(System.out)` straight to `showConfig`, the same way the config example now does. That depends on `showConfig` flushing. A quick run with valid arguments should confirm the summary still prints and the copy, external and test paths behave as before.